Callers build `MarketLabelStyle` with a mix of argument names for the same things: `labelStyle`, `base`, `type` or `style` for the text style, and several spellings for color, alignment and transform. This file and others need to use one consistent set of names so label styling reads uniformly and compiles against the label style's real parameters.

In this file, `CompactTitle` builds its subtitle label with `alignment` and `transform`. `titleTextLabelStyle` passes `labelStyle` in both the LARGE and COMPACT branches. Other call sites use `base`, `type`, `style`, `color`, `colors`, `stateColors`, `textColors` and `textAlign`, while some already use `textStyle`, `textColor`, `textAlignment` and `textTransform`. The settled names are those four. Every call site is moving to them, so that is the target here too: `textStyle`, `textColor`, `textAlignment` and `textTransform`.

I keep the calls named rather than switching to positional arguments. Named arguments keep the meaning visible. Passing values by position could silently swap two arguments of the same type, such as two text styles or two color entries, and still compile.

The values stay the same in each call. LARGE still uses `textStyle` and COMPACT still uses `topTextStyle`. The subtitle's ALL_CAPS choice still depends on `subTextAllCaps`.

The real check is that every `MarketLabelStyle` construction in the project compiles. A simple test could confirm that the compact and large title styles still carry the expected text style and color.